After a user buys something in the shop, the scanner screen still shows the ad banner. A purchase should hide the banner. The scanner should then look ad-free to buyers, and a test should guard this against regressions.

The scanner test only covers the case where nobody has bought anything: the banner is visible and its first child reads "Ad". In the scan component's wiring, PurchaseHelper is built on a ProductDataStore. A purchase saved through LocalPurchaseDataRepository probably never reaches it, so the presenter still sees "no purchase" and keeps the banner. I will point PurchaseHelper at LocalPurchaseDataRepository. I will not copy purchases into the product store, because that would keep two records of the same thing. ScanStatisticsHelper stays on ProductDataStore. Other places that build a PurchaseHelper probably need the same look.

The new test seeds a purchase of "scans_10" through openScanner's setup hook before the scanner opens. It then checks that the banner is INVISIBLE and has no children. Checking both proves no ad view is in the banner, not just that the banner was hidden. Leaving INVISIBLE rather than GONE means the layout does not jump.